Robolectric job tests currently wait for asynchronous results through a helper, StoreJobs, that lives in the production package com.ixbeto.ynsm.ui.activity.home. Test-only polling support should not depend on app code or sit beside the screens it drives. The local-life search test, and the other job tests, should wait with the shared testing utilities while keeping the same assertions and behaviour.

The local-life search test opens SearchTheLocalityActivity, taps tvSearch and then uses StoreJobs.await to poll until the adapter on rcList holds exactly one TheLocalLiveBean. A second search for a keyword with no matches then waits until the adapter's data is empty. That second wait reads list.getAdapter() again inside the lambda because each search sets a new adapter, so a captured reference would go stale. StoreJobs is imported from ui.activity.home, which ties this test to a class in the app's screen package only for its waiting. The tests already use com.ixbeto.ynsm.testing.Waits for tap, next and dialog, so the cleaner fix is for Waits to own await as well and for every caller to switch over. The alternative, moving StoreJobs wholesale into the testing package, would keep two polling entry points.

The change here is mechanical: both await calls go through Waits, and the StoreJobs import goes away. The conditions must stay as they are, including the re-fetch of the adapter in the empty-list check. Waits.await probably needs the same signature (a boolean supplier) and the same looper-idling and timeout behaviour as the old helper, and that needs a look. The sibling tests, such as PreferredSearchJobTest, CommerceSelectionJobsTest and PreferredJobsTest, move the same way. AddressJobsTest also drops StoreJobs entirely, which includes its post and awaitToast uses. These tests should keep passing unchanged.